The metrics engine's public methods and its callers disagree on names. The runnables call the engine as submitMetric, sendMetric and sendGlobalSearchMetric, but the engine exposes getMetricSessionData, sendMetricData, sendEventsMetricData and sendMetricDataForGlobalSearch, so the metrics module does not build. I want one consistent set of engine operation names that every caller uses. Those names should match the server operations they wrap (initialize session, capture metric, collect events, search metrics), so the code is easier to follow and the module compiles again.

MetricsEngine implements IMetricsEngine with four overrides. getMetricSessionData calls initializeSession on IMetricRestInterface. sendMetricData and sendMetricDataForGlobalSearch both use captureMetricVersion and are fire-and-forget. sendEventsMetricData posts an EventsMetricRequest with an optional stored row id. The callers no longer agree with these names. SubmitMetricRunnable calls submitMetric, MetricRequestRunnable calls sendMetric, and GlobalSearchMetricRunnable calls sendGlobalSearchMetric. None of those exists on the engine, which is the real breakage.

I could bend the engine to whichever name each caller happens to use. But there are already two different names for the same plain metric send, so that would only spread the inconsistency. Instead I'll name each operation after what it does on the server. That gives initializeSession, captureMetric, collectEvents and searchMetrics, and both plain-metric runnables point at captureMetric. The first two mirror the REST interface methods, so the HTTP calls and the engine read alike. searchMetrics keeps the separate MetricRequestForGlobalSearch type, because that payload carries clickAction, payload and icon on top of the usual fields. This is a rename only. The bodies, the log tags and the shared captureMetricVersion stay as they are.

Because the engine methods are overrides, IMetricsEngine has to change in step. Every other caller of the old names also needs a look, probably MetricsManager's session start and its submitEventsRequest path for collectEvents, and any Java callers that reach the engine through MetricsManager.instance. I'll also check that the doc comments still point at the right names. Apart from compiling, a test should pin down a few calls. Both MetricRequestRunnable and SubmitMetricRunnable should invoke captureMetric, GlobalSearchMetricRunnable should invoke searchMetrics, and collectEvents should still receive the stored id unchanged so the manager can delete or retry the row.